The list adapters do not agree on a view holder type. Some declare BaseViewHolder2 and some BaseViewHolder3. Others extend BaseListAdapter raw and cast the holder themselves. CircleSlideAdapter is one of those typed to BaseViewHolder2. The goal is for every adapter, including this one, to use one shared recycler holder base that is type-parameterized consistently. Holder handling should then read the same everywhere, and a mismatch should show up as a compile error rather than a runtime cast failure.

CircleSlideAdapter extends BaseListAdapter with SlideCard as the item type and BaseViewHolder2 as the holder type. onHyCreateViewHolder returns a CircleSlideRecommendHolder for view type 0 and a text card holder for any other type. onHyBindViewHolder hands off to bindCard, which calls setData and then updateUI and ignores the position and the add flag. The only thing tying the adapter to BaseViewHolder2 is the holder type. I am moving the adapters onto BaseRecycleViewHolder as the common holder base, and RecommendUserAAdapter, GalleryAdapter, CircleJoinedAdapter and the others are moving in the same pass. So here I change the generic argument, the return type of onHyCreateViewHolder, and the holder parameters of onHyBindViewHolder and bindCard. The bodies stay as they are.

Some siblings keep RecyclerView.ViewHolder as the adapter's holder type and cast inside the bind. I don't need that here because both holders this adapter creates can be typed directly, so no cast is needed. I use the raw BaseRecycleViewHolder, as RecommendUserAAdapter does, and don't pick a data type parameter. That keeps setData(slideCard) compiling whatever the holder's declared data type turns out to be. What needs checking is that CircleSlideRecommendHolder and the text card holder really extend BaseRecycleViewHolder; otherwise the create method won't compile. A test should bind a recommend card and a text card and confirm that each holder gets its card through setData before updateUI runs.